The OA main screen's filter popup and tab bar are written against a tab-select listener and picker methods with unclear names: a(), b(), d() and an interface called b_2. Nobody can tell from the call sites which call sets a title, which sets cyclic scrolling, or which reports whether a picker is open. The picker and tab-layout APIs the screen depends on now expose descriptive names, so the screen needs to use them. Behaviour must stay exactly as it is: the same status mapping, date limits, dismiss rules and keyboard hiding.

Today the activity wires the SlidingTabLayout through an interface named b_2 with callbacks a and b. The status picker is configured with four overloads of a: a string, a list with two nulls and a boolean, three booleans, and a listener of type OptionsPickerView.a_2. The time picker is set up through a(Date), a(false) and b(true), gets its listener through yet another a, and the cancel and ok buttons of the filter popup check it with d(). The comments already have to explain what d() means, and that is the problem. Every call site depends on knowing which overload is which, and the picker classes this screen compiles against now expose descriptive methods in their place. The new TimePickerView declares OnTimeSelectListener with onTimeSelect(Date), and OptionsPickerView declares OnOptionsSelectListener with onOptionsSelect and setPicker(list, list, list, linkage). So the activity has to follow.

I map each call by position and argument type. The tab listener becomes OnTabSelectListener, with a as onTabSelect and b as onTabReselect, since a is where the keyboard gets hidden. The string overload becomes setTitle, the list overload setPicker, the triple boolean setCyclic, and the listener setter setOnOptionsSelectListener. On the time picker, a(Date) becomes setTime, a(false) setCyclic, b(true) setCancelable and d() isShowing. setCyclic, setCancelable, setTitle and isShowing are not in the part of the picker files I have been reading. They probably come from BasePickerView, which looks Dialog-like given the setOnDismissListener call in OptionsPickerView, but I still need to check each one before relying on it. That matters most for the triple-boolean setCyclic on OptionsPickerView and for TimePickerView.setTime.

I considered two alternatives. One is to keep the letter names and just add comments. The other is to put a small adapter between the screen and the pickers. Both keep meaningless names somewhere, and the pickers now declare real names, so calling those directly is simpler and removes the need for explanatory comments. I will reword the cancel-button comment to speak of isShowing() rather than d().

Behaviour must not drift, and I am touching none of the logic. The status handler still sets statusIndex to index1 - 4 and shows statusList.get(index1). Both popup buttons still dismiss only when timePicker is null or not showing, and ok still calls applyFilter after filterPopup.dismiss(). showTimePicker still builds a new picker on every tap, so the buttons only consult the latest one. The start handler still pulls a future start back to nowMillis, and the end handler still caps endMillis at nowMillis. The OptionsPickerView is still created raw with only a context, which the new single-argument constructor supports, and passing null for options2 and options3 hides those wheels, as before.

Other screens use other renamed APIs. OrderCommunionSecActivity, for example, moves to onRefresh/onLoadMore and to named OSS types. I will go through the project for any remaining callers of the old names, because the build will fail on each one.

A test should pin down the following. Choosing the first status entry yields statusIndex -4 and the matching label. Cancel and ok leave the popup open while a time picker is showing and dismiss it otherwise, and ok then applies the filter. A picked start date later than now is reset to nowMillis, and a later end date is capped. Selecting any tab calls hideKeyboard on every fragment, while reselecting a tab does nothing.